In AdapterCapitalMember's row-binding code, the single CapitalMemberUserItem fetched for the current position is held in a variable named `list`. The name suggests a collection and makes the avatar, badge and text bindings harder to read. The variable should be named for what it holds, with no change at all to what each row shows or how it behaves. The sibling member adapters have the same naming and should match.

The getView code here casts getList().get(position) to CapitalMemberUserItem and stores it in `list`. It null-checks it and reads getPhoto, getIsAttestation, getUserName, getPosition and getCompanyName to fill the holder. Calling one item `list` is misleading, especially next to getList(), which returns the real list. A reader has to stop and check which is which. I rename it to `member` everywhere it appears in this block. This is a pure local rename, so no logic changes. The avatar still reloads only when the photo URL is null or differs from the iv_head tag. The badge is still VISIBLE only when getIsAttestation() is 1, and GONE otherwise. The three text fields get the same getters as before.

AdapterCollectContacts and AdapterCourseMember have the same pattern: `list` for a CapitalMemberUserItem, differing in which image and name getters they call and in loading the avatar only when the image URL is non-null, with no tag check. I apply the same rename there so all three adapters read alike. I don't merge them into a shared binder, because their getters differ and that would be more than a cleanup. No new test is needed. A check that a recycled row with attestation 0 hides the badge would confirm the behaviour is unchanged.